FileManager's deleteWithBackup reports success even when the delete fails without throwing, for example on a folder that is not empty. The file stays on disk, yet the caller is told it is gone. The result should be false whenever the file was not actually deleted.

Inside deleteWithBackup, the code copies an existing file to backupFile, calls file.delete(), deletes the backup, and then returns a fixed true-valued literal. Failures reach the catch block and the restore path only when they throw. File.delete() usually does not throw; it returns false, for example on a directory that still has contents. That boolean is ignored, so a failed delete looks the same as a real one to callers.

The fix is to keep the result of file.delete() and combine it with the existing return value, so a false from delete() becomes false from the function. Removing the backup is still right in that case, because the original file is still in place and needs no restore. Throwing an exception to route the failure through the catch would also work, but the restore there is not needed when the original was never removed. A test should check that deleting a non-empty directory returns false, leaves no backup behind and leaves the directory in place. Callers probably need a look to confirm they act on a false result.